The data-binding classes compare and notify variable ids as hard-coded integers such as 142, 46 and 79. If the generated ids are renumbered, setVariable silently stops matching and property-change notifications fire with the wrong id. The ids should track the real binding variables automatically, so that regenerating them cannot break bindings.

In GamesNewsBinding, setVariable accepts a variable only when variableId equals the literal 142. setSelected sets mDirtyFlags, calls notifyPropertyChanged(142) and requests a rebind. A comment says the two numbers have to stay equal, and nothing enforces that. The same literal for "selected" is repeated in TransactionFilterBinding. The 46 and 79 literals for "fragment" and "model" follow the same pattern in other classes. These values come from the generated BR class, so they can shift whenever a variable is added. The fix is to import com.renrovel.BR and use BR.selected in both places. The comparison and the notification then share one source.

I am keeping this file's edit limited to the selected id. Some sibling files have literals such as 79, 112 and 76 whose field name I can't confirm. Those still need a look before I swap them. The stale "142" comment should probably be reworded. A test should call setVariable(BR.selected, true) and check that it returns true and calls setSelected. It should also confirm that an unrelated id returns false and that listeners receive BR.selected.